Code that needs work on the main thread goes through our own `mainthread.MainScheduler` wrapper. It is reached through several different accessors, and the standard RxAndroid main-thread scheduler could do the same job. We want every such call, including the delayed report in ChannelBulletinView, to use RxAndroid's main-thread scheduler. The codebase then has one consistent way of doing this.

Right now `scheduleViewLoadReport` in ChannelBulletinView gets a scheduler from `MainScheduler.instance()` and calls `scheduleDirect` on it. The runnable logs "viewLoadReport" and calls `PreviewEvent.PreviewReporter.reportAsyncNotice(initTime, PreviewEvent.getState())` one second later. Other callers reach the same wrapper through `getInstance()`, `get()` or `mainThread()`. The wrapper adds nothing we need over `AndroidSchedulers.mainThread()`, and having four spellings of one idea is noise. I'm swapping the import and the call for `AndroidSchedulers.mainThread().scheduleDirect(...)`, keeping the same runnable, delay and `TimeUnit.SECONDS`.

The returned `Disposable` is still stored in `scheduleDirect`. Whatever disposes it elsewhere in this class should keep working, but I still need to check that code. Every other file that imports `mainthread.MainScheduler` needs the same swap, both `observeOn` and `scheduleDirect` uses. After that I'll check whether the wrapper has any callers left. A test should show that the report fires once after the one-second delay on the main looper, and does not fire if the disposable is disposed first.